In AccountInvitationContent, the constructor parameter that holds the MutableState<Boolean> passed down as JoinPublicTeamItem's hasAcceptedState is named contentPadding. The name implies layout spacing, so readers and callers are misled. The parameter should be named for the accepted state it actually carries, with no change in behavior.

Right now AccountInvitationContent takes a MutableState<Boolean> called contentPadding. In invoke it copies that into a local named pad, then hands pad to JoinPublicTeamItem as hasAcceptedState. Nothing here uses it for padding. It is purely the accepted flag, and the name hides that. I'm renaming the constructor parameter to hasAcceptedState so it matches the argument it feeds. I'm also renaming the local copy to accepted. The class snapshots other fields into locals before building the item, so I'm keeping that pattern rather than removing the local. Behavior stays identical.

The rename changes what named-argument callers must write. Any caller that passes contentPadding = … probably needs updating, and I still need to search for constructor call sites. Positional callers are unaffected. A test could construct the content with a MutableState and check that JoinPublicTeamItem receives that same state instance. That guards against a later mix-up with a real padding value.